When submitting edited user info fails because of a network error, the wait dialog just disappears after a second with no message, so the user can't tell the save failed. Also, the success path can crash if the fragment is detached when the response arrives.

In the submit callback, a successful response calls getActivity().setResult(1002) and then getActivity().onBackPressed(). The 1002 code is what UserInfoFragment.onActivityResult checks before redrawing from Constant.baseUserInfo. The response is asynchronous, so the user may have left the screen already. In that case getActivity() can return null and both calls throw. I'll wrap both calls in a null check. If the activity is gone, there is nothing to return to, so skipping them is fine.

onFailure currently only calls dialog.delayCancel(1000). The error path for a server-side failure already calls dialog.show with the error message and R.drawable.cst_wait_dialog_failure, so I'll reuse that. I'll show "提交失败" with the failure drawable and keep the 1000 ms delayed cancel, so the message stays visible briefly. I'll update the comment above onFailure to match. A test should check that a failed request shows the failure message before the dialog closes. It should also check that a success arriving after detach does not crash.